When a settlement order is pushed to NC through the interface platform and the push succeeds, the order's approval state stays as it was, so the order never shows that NC accepted it. Also, the external-system log row is written as successful before the call is even made, which misreports pushes that never finish. A successful push should move the order into its NC-success state, and the log should only say success once the outcome is known.

Right now the success branch of the NC push records the response through updateLog with SUCCESS and returns code 0000, but it leaves the settlement order untouched, so nothing downstream can tell that NC accepted it. I'll add a call on that path, keyed by reqBO.getFscOrderId(), that sets the order to the NC success approval state. I put it after updateLog so the log reflects the platform outcome whatever happens to the order update. Whether the helper that does this already exists or needs writing still needs a look. It should probably be idempotent for orders that are already in that state.

The other issue is how the log row is created. Before the call, dealInsert is invoked with dealStatus set to SUCCESS, and updateLog is expected to overwrite it. If the call throws or the process dies before updateLog runs, the row stays SUCCESS, so a failed push looks finished and retransmission logic keyed on FAIL would probably skip it. Starting the row as FAIL is the safer default, and the comment should be corrected to match. Tests should check that a successful push updates the order state and ends with a SUCCESS log. They should also check that the failure branch (195003) does not touch the order, and that an interrupted call leaves the log row at FAIL.